The UI component code turns a node's modifier into its final form by calling a free function, `materializeModifier`, which takes the composer as its first argument. The Compose UI API we build against expects `materialize` called on the composer. Switch every call site to that form so layouts keep building and rendering unchanged.

In `ButtonLabelContent`, and in the matching node-emitting blocks elsewhere (the preview content, the profile lambdas, the `AppUtils` classes, the search results screen), the code reads the compound key hash and the current composition locals. It then gets the materialized modifier from `materializeModifier(composer, modifier)` before `startReusableNode` and node creation. The Compose UI API exposes this step as the `materialize` extension on the composer, taking the modifier as its only argument. So the import and the call form both need to change, while the argument stays the same.

The change is mechanical: swap the import to `androidx.compose.ui.materialize` and rewrite each call as `composer.materialize(modifier)`. I keep whatever receiver each site already passes, whether that is `composer`, `composerImpl`, `impl`, or `p2`. I don't add a local wrapper named after the old function, because that would keep two spellings alive. Callers in other files still need a look. A test should check that a rendered button label and a rendered profile column get the same modifiers applied as before.